After a user changes their password on the change-password screen, the login page still pre-fills the old remembered password. Signing in then fails. When a password is remembered, the new one should be remembered instead, so the next login works without retyping.

Today, when the ChangePassword request succeeds, the handler in the result switch only shows the user_complete toast and finishes the activity. The "Profile" shared preferences still hold the old value under "sp_pwd". The login page probably reads that key to pre-fill the password field, so it offers a password the server no longer accepts. The fix belongs in that success branch, because only there do I know the server accepted the new password. I update "sp_pwd" from userEntity.getPassword(), assuming that entity carries the new password that was just sent.

There is one edge case. If the user never chose to remember a password, "sp_pwd" is empty, and I must not start storing one. So I overwrite only when the current value is non-empty. A test should set "sp_pwd" to the old password, change it through the screen, and check that the completion toast appears and the activity finishes. It should then confirm that the server accepts the new password and that "sp_pwd" now holds the new one.